The game view class is hard to read. It is full of raw key codes, font and anchor numbers and player-state numbers that only make sense with a comment beside them. It has many single-use temporaries and aliases of arrays, an unused local, and needless casts on null arguments. A few comments also name the wrong array or describe the drawing offset wrongly. I want the class tidied so that it says what it means, with comments that match the code, and with no change at all to how the game behaves.

The class works, but reading it is slow. Key handling compares against 48, 57, 42, 35 and 53. playSound checks getState() against 400, and a comment has to explain that this is Player.STARTED. paint builds its font with Font.getFont(0, 0, 8) and draws with anchors 17 and 20, again with comments to decode them. All of these values are standard MIDP constants, and the class extends GameCanvas, so I can write KEY_NUM0, KEY_NUM9, KEY_STAR, KEY_POUND and KEY_NUM5 directly. I can also use Player.STARTED, Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and Graphics.TOP with HCENTER or LEFT. Once the names are in the code, the comments that decoded the numbers are redundant and I drop them. For Player.STARTED I still need to check that Player is imported here. It probably is, given the type of musicPlayer.

The other noise is temporaries that add nothing. In the wall-segment search, data is just entity.stats, and the next three reads already use entity.stats, so the alias only confuses. The same is true of cameraX and cameraY before computing cameraDx and cameraDy, of sprite, x and y in the body draw, and of base in getPageStart. It also covers type before takeHit, last in the event-pool cleanup, and ringX and ringY in the reticle arc code. The repeated saved, savedAgain, savedOnce, savedRight, savedTop and savedBottom aliases of GameView.checkpoint go too. The menu finalisation fetched the same builder twice under two names and recomputed item >> 1 after already storing it in slot. Each of these I inline or fold together. I keep the evaluation order and every array write exactly as it is. Where checkpoint[3] is written twice in a row, both writes remain in the same order, because this pass must not change behaviour. In the aiming code, speed is computed and never read, so it goes.

I prefer inlining to giving these temporaries better names. Most of them are read exactly once, right next to where they are made. A name there only makes the reader check whether the value is used again. Where a local carries real meaning, such as offsetX, offsetY, cameraDx or slot, I keep it.

The casts on null, (char[][]) null and (Object) null, exist to pick an overload. setRightCommand(null, -3) already compiles without a cast, which suggests setLeftCommand has no competing overload. I still need to confirm that neither setText nor setLeftCommand is overloaded with another reference type in the first parameter position. If one is, the bare null becomes ambiguous and will not compile. In that case I leave that cast in place.

Some comments are simply wrong. The wall-segment note talks about a data array when the field is stats. The body-drawing note says airborne entities are lifted by their offset, but the condition tests isCentred() and excludes class 8, and it applies both offsets, so "centred entities other than projectiles, shifted by their offsets" is accurate. Related comment fixes in Unit, such as class versus state, waypoints, and link, keep the two files consistent.

Since nothing should behave differently, tests should check that behaviour is unchanged rather than test anything new. Digit keys 0 to 9 should still map to keys 0 to 9, star to 10 and pound to 11. Pressing 5 while paused should still resume, and pound should still start the cheat buffer. A sound should still only interrupt a started player when its priority is equal or higher. The paused screen should still draw centred text in the small system font, and the debug rows should still be left-aligned at the top. A clean compile plus a run through pause, menus and a checkpoint save covers the rest.